The trade-day time update in YingyebuViewModel never fires. Every reply from the server is dropped silently, so anything listening for the type-2 TimeUpdateEvent never gets the current trading day. The event should be posted with the day the server returns.

Right now onNext takes the whole ComResp<Long> object, calls String.valueOf on it, and hands the result to dateFormat.parse. That string is the wrapper's toString, probably not a date in the SimpleDateFormat pattern. So parse throws, the empty catch swallows it, and no TimeUpdateEvent(2, …) is ever posted. The field that matters is detail, and it already holds epoch milliseconds for the trade day. The per-stock list path uses it that way.

One fix would be to parse String.valueOf(longComResp.detail) with the format, but that would still fail, since the value is a number and not a formatted date. I'll post longComResp.detail directly and drop the now-unused Date import. I'll keep the try/catch so a reply with no detail (null unboxing to long) is still swallowed rather than crashing. A test should check that a reply with a given detail posts an event of type 2 carrying exactly that value, and that a null detail posts nothing.